The class that tracks call lines is named V4BController. The name says nothing about what the class does, and it hides the class's role from anyone reading the call screens or the call handlers. The class keeps the current local line and its session id, and it notifies observers when lines change. We want it named LineManager everywhere it is used: the video call screens, the runnables that build call arguments, the home activity, the call bug screen and the portal's voice call handler. Behaviour must not change. Every caller must still compile and reach the same singleton.

In this fragment, a private final field named callerStateManager holds the singleton from V4BController.getInstance(). The fragment also calls the singleton directly in three bundle builders: getAcceptVideoOfferBundle, getOfferVideoBundle and getResumeVideoBundle. Each of them puts getCurrentLocalLineSessionId() under EXTRA_CURRENT_VIDEO_SESSION_ID. The Observer update path calls the singleton too. When a LineEntry arrives, it checks getCurrentLocalLine(), and if that line exists, is not a video call, and the video type is not 5, it posts a LoadBundleRunnable on the UI thread. The class comment says that multi-line updates come from V4BController.

The problem is only about naming. V4BController does not say what the class is responsible for. The methods it exposes, getCurrentLocalLine and getCurrentLocalLineSessionId, plus its role as an observable source of LineEntry updates, all describe a manager of call lines. The class is being renamed to LineManager, so this file has to follow. I will change the import, the field's declared type, the six getInstance() call sites and the class comment. Neither the field name callerStateManager nor any logic changes. The guard conditions, including the videoType != 5 check and the null check on the current local line, stay exactly as they are.

The code suggests one alternative: route the direct getInstance() calls through the existing callerStateManager field. That would be a reasonable cleanup, but it would add a second kind of change to what should be a mechanical rename. I am keeping the call sites in the same form they have today so the change is easy to review. I am also leaving callerStateManager, and callerEntryManager in VideoCallEnhancedFragment, unrenamed for the same reason.

Several other files depend on the class and have to move together, or the build breaks. VideoCallEnhancedFragment, VideoCallBundleRunnable, LoadBundleRunnable, CallBugIntermediateFragment, HomeActivity and the portal's VoiceCallHandler all import V4BController. The rename also touches more than the class name. In VoiceCallHandler, the call to getPendingCallerEntry() becomes getSecondaryCallModel() on LineManager, so the method names on the class are changing as well, and I need to make sure every caller of the old method moves. HomeActivity is picking up other renames in the same sweep: TabPagerAdapter becomes MainPagerAdapter, HomeController becomes HomeActivityController with updated method names, and TransitionExtras is replaced by CallBugController. Those are separate from this file, but they land together. I still need to check for remaining references anywhere, including reflection, string-based lookups and any ProGuard keep rules that name the class. Those would not fail at compile time.

The edge cases stay as they were. LoadBundleRunnable dereferences getCurrentLocalLine() with no null check. Its comment relies on a current local line existing when it runs, and the update path checks for null only before posting the runnable. That timing window does not change. The bundle builders can still put a null session id if there is no current line. Because the singleton itself is unchanged, all callers still share one instance.

A test should pin down that LineManager.getInstance() returns the same object every time. It should also check that getCurrentLocalLineSessionId() ends up in each of the three bundles under EXTRA_CURRENT_VIDEO_SESSION_ID. Finally, it should check that a LineEntry update for a line that is not a video call, with videoType not equal to 5, still schedules the bundle load, while videoType 5 or a video call does not.